The string utilities and a few nearby helpers hold small bits of clutter: a local that is assigned and returned straight away, a variable set to an empty string and then overwritten, a needless int cast on a char comparison, and delete or create results stored in variables nobody reads. Static analysis flags these, and they make simple methods harder to read. I want them tidied so that every method keeps exactly the same results.

In StrUtils, the truncating method declares multibyteChar as an empty string up front and only uses it to hold text.substring(0, charIndex) + "..." right before returning it. It also casts trueChar to int before comparing with 128, which changes nothing, since a char already widens in that comparison. The parameter-replacing method stores the replaceAll result in formatStr and returns it at once, and cropUrl does the same with newUrl2. In every case I can return the expression directly. The values do not change. The quoting with Pattern.quote and Matcher.quoteReplacement, the lookbehind, the "..." suffix, and the empty-string branch when there is no "/" all stay exactly as they are.

The same pattern turns up in other files, so I am fixing it there too. DeviceUuidFactory.getId returns Installation.id directly, and I rename mContext to context. The temp-path building in DownloadUtil and the storage path in MyFileUtils get inlined the same way. The unused delete and createNewFile results are dropped, and the existing exists() check that follows the delete call still decides what happens next. getBitmap declares Bitmap instead of Object, and its callers probably need a look for casts that are now redundant. Tests should pin the behaviour: truncation of a mixed ASCII and non-ASCII string at the limit, parameter replacement where one name is a suffix of another, and cropUrl with and without a path.